When I leave the radio screen for the main or video screen and later return to it in the same session, the equalizer stops working on the new playback. The old equalizer stays bound to the previous audio session, so my saved levels are not applied to what is playing now. I want the equalizer to attach to the current stream every time I return to this screen.

Today the equalizer setup reads the audio session id from the player's "mp" field. It then calls _eqr.Initialize2(0, _i) only when _eqr.IsInitialized() is False. On later visits it just enables the equalizer and reapplies the levels. The menu handler for positions 1 and 2 saves settings, stops _mpr and calls the static EQlib.Release() before starting the other activity. That call does not touch _eqr's own state, so _eqr still reports itself as initialised when this screen is created again in the same process. The new session id in _i is never used, and the equalizer stays attached to a session that is gone.

The fix is to release through the instance, _eqr.Release(), in both branches. Then IsInitialized() returns False again, and the existing guard takes care of re-initialising. I prefer this to dropping the guard and calling Initialize2 every time, because that could create a second equalizer on top of a live one. I also update the comments on both sides to match. One thing still needs a check: whether other exit paths, such as the back key or any other menu positions, also need a release. A test should leave for main or video, come back, and confirm the equalizer is re-initialised on the new session id with the saved levels applied.